In FragmentEditSticker, the Javadoc saying that stickerLists and effectLists are filled in the same loop sits above the imagePath field. Javadoc tools and readers therefore attach it to the wrong field. The note should document the two parallel lists it actually describes.

Right now the comment about index i in stickerLists pairing with index i in effectLists is the first thing in the class body. That makes it the doc comment for imagePath, which has nothing to do with sticker lists. Anyone hovering over stickerLists or effectLists in the IDE gets no hint that the two must stay aligned. Anyone reading imagePath gets a note that doesn't fit it. The fix is to move the block so it sits directly above the stickerLists and effectLists declarations. Its wording stays the same.

I'm considering a separate comment on each list. One block covering both reads better, since the point is the pairing itself. The sibling big-eye and breast fragments have the same misplaced-comment problem, though there the text describes the class and belongs in the class Javadoc. Nothing about runtime behavior changes, so there's no test to write. A compile check is enough.